ParticipantsFragment and its sibling fragments use unclear short names for the support fragment base class, the view-creation hook, and the VK SDK request and parameter types, along with calls like `b(...)` to send a request. That makes the code hard to read and tied to those odd names. Each fragment should use the documented support-library and VK SDK API, with unchanged behaviour: same layout, same `groups.getMembers` query sorted by `time_desc`, same callback and error logging.

Right now ParticipantsFragment extends `android.support.v4.app.l` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout. It builds a `com.vk.sdk.a.j` for `groups.getMembers`, passing key/value pairs through `d_2.a(...)`, and sends it with `b(new MembersLookupCallback(...))` inside a try/catch that only prints the stack trace. None of these names say what they are. The override only works if the base class really calls a method named `a`. Against the documented support library, the view hook is `onCreateView`, so that override would probably never run and the screen would stay empty. I switch to the documented names: `Fragment`, `onCreateView`, `VKRequest`, `VKParameters.from` and `executeWithListener`. I keep `@Override`, so the compiler tells me if the signature no longer matches.

Nothing else about the request changes. The parameters keep their order and values: `access_token`, `group_id`, `sort` with `time_desc`. The try/catch and the button wiring stay as they are. DeactivatedUsersFragment, ManageParticipantFragment and EditGroupSettingsFragment follow the same pattern and need the same renaming. In DeactivatedUsersFragment the `d()` calls become `getActivity()`. MembersLookupCallback and the other listeners probably extend an SDK listener type that also has an unclear name, and they still need a look. A test should check that `onCreateView` inflates the participants layout. It should also check that a `groups.getMembers` request goes out with those three parameters and that its reply reaches the callback.